On newer Android versions the storage loading screen never shows its progress bar and list, or loads the storage data. This happens even when the user has granted all-files access. READ_EXTERNAL_STORAGE is never granted from API 33 on, so the screen stays stuck. It should load whenever the app actually has storage access.

On API M and above, StorageLoading_Screen shows relativeProgressBar and exlistview_standard only after two checks. The first is that isOnCreateViewCalled_LoadData is set and no sdcard scan is running. The second is that checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. From API 33 that permission is never granted. A user who has granted all-files access therefore never passes the gate, although the app can read storage.

I am widening the condition rather than replacing it. It passes on the old grant, or on R and above when Environment.isExternalStorageManager() is true. isExternalStorageManager only exists from R, so it needs the SDK guard. Older devices keep the plain permission check. Other places that gate on READ_EXTERNAL_STORAGE probably need the same treatment and still need a look. A test should grant MANAGE_EXTERNAL_STORAGE and add an external volume, since isExternalStorageManager reads both. It should then assert that the progress bar and list become visible while READ_EXTERNAL_STORAGE stays denied.